The dashboard widget detail screen's graph updates are not clearly built as the graph of each loaded detail, so the tooltip and the graph parts downstream are not reliably given the current detail's graph. Each loaded detail should yield its graph, or nothing when it has none.

Right now DashboardWidgetDetailViewModel builds its graph stream by wrapping the collector over detailHolder.state in a SuspendDispatcher of kind 1. It is unclear from that call what it emits, and nothing there ties each emission to the loaded detail's graph. The starting graph already follows that rule, null until the store holds a loaded value. I want the stream to follow the same rule: map each value from the details collector to its DashboardWidgetDetailStateLoaded, read detail, and emit getGraph(), or null when the detail is null. The collector of kind 4 probably hands on loaded states only, which the cast relies on, so that needs a look.

Because this flow can now carry null, a consumer that needs a real graph has to drop the nulls. The tooltip model in CallState reads each graph's series, so it gets filterNotNull(graph). A test should check that each loaded detail yields its own graph, that a detail without a graph yields null, and that the tooltip never receives null.